When the camera preview is resized, only one tilt-shift overlay gets sized to the new preview. If a radial (round) controller exists, the linear overlay's bitmap is never allocated. That leaves the linear tilt-shift effect without a correctly sized frame. Both overlays should track the preview size.

In the layout pass, once previewViewLp.height is positive, the code gets the round controller (a PreviewSizeAdjuster) and the line controller (a LineAnimator) from cameraController. It then treats them as exclusive. If adjuster is non-null, it calls adjust(aspectRatioWidth, height). The else-if means animator.allocateBitmap runs only when there is no adjuster. The comment even calls this a priority. But the radial and linear overlays each draw into their own bitmap of the preview's size, so one does not stand in for the other. When both exist, the linear one keeps a stale or missing bitmap.

My fix is to turn the else-if into two separate null-checked calls, so each controller is sized on its own, and to rewrite the comment to match. I keep the guard that height is greater than zero, so a zero-height frame is still never allocated. Other files probably need a look, to make sure allocateBitmap can run while the round controller is also active. A test should check that with both controllers present, both receive the width and height, and that neither is called when the height is zero.